Tapping a home-screen marketing broadcast only does something when the broadcast carries a web URL, and then it always opens a web page. Broadcasts that point at a product (or a 果吧 article) do nothing. Tapping one should open whatever it targets, such as the product's detail screen, so that promotions actually lead customers to the item.

Today MKTView's openMkt starts WebViewActivity with the broadcast's Url and Title, and only if Url is non-empty. The broadcast model already has TargetType and BusinessNo fields, and ActionOpenManager already knows how to turn an open type plus a sysNo into the right intent. So I will build an ActionOpenData from the broadcast rather than add a second switch inside the view. TargetType arrives as a string, so I parse it only when it is non-empty and all digits. Url and Title still go along, so page-type broadcasts keep opening the web view. If the manager gives back no intent, nothing starts, which keeps an unknown type from crashing the view.

In HomeTest the first label, "新品上市", is probably the product broadcast in the fixture data. Clicking it should start ItemDetailActivity with ProductSysNo 5. The existing check that the second label opens WebViewActivity stays in place. That proves the URL path still works through the manager, and it needs an import of ItemDetailActivity.